The forgot-password screen has no test for what happens when the server gives no answer. We want to know that it then shows the error to the user ("Error 0") and stays open instead of closing. Other screens need the same check, and a failed request must never leave the user with nothing shown or with a screen that has gone away.

Today the forgot-password test covers an invalid email and an unknown account. In both cases it checks the toast text and that the activity is not finishing. It never covers a request that gets no response. A silent failure or an unexpected finish on a dead server would go unnoticed. I also still need to look at how the activity's Volley error handler builds the message. The tests expect "Error 0" here, probably because the network response is missing, so the status is 0.

I want to stop the real API server for one step, not mock the request queue. That tests the true network path. I have to stop the server, run the step and restart it on the same port in a finally block in the base test class, so later tests still have a server. In the test, I reset ShadowToast, press btEnviar with the server down, wait for a toast, then assert "Error 0" and that the activity stays open. The other screens get matching cases: sign-in, sign-up (which expects "Error: 0"), reset, and Facebook after leaving the page.